Several catch blocks log exceptions by passing ex.getMessage() straight to Log.i. When an exception has no message, that argument is null. On Android, Log.i with a null message can itself throw, which turns a handled error into a crash. Exception logging should never fail, even when the message is missing.

In A401_News, the Handler's handleMessage has two try/catch blocks: one around dismissing mDialog, and one around building the DataAdapter and setting it on listView. Each catch calls Log.i with ex.getMessage(). Plenty of exceptions carry no message; a NullPointerException thrown inside the adapter setup is a likely case. Log.i probably rejects a null message by throwing, which escapes the catch and takes down the UI thread. That defeats the catch blocks' purpose, which is to swallow the error and keep going. In the first block, the msg.what branches should still run after a dialog failure.

I'll wrap the message in String.valueOf, so a null becomes the literal "null". I'm not switching to the Log.i(tag, msg, throwable) overload. That would alter the log output, and it is a larger change than this one-line fix needs. The same pattern appears across many Wsdl classes and activities, so I'll apply the identical change in each. A test should throw a messageless exception inside these blocks and confirm the handler returns normally.